The Contact2 setters for path and description decide whether to write inside a Realm transaction by calling the opaque RealmObject methods Ph() and Nh(). Readers cannot tell what is being checked. The setters should use Realm's readable isManaged()/getRealm() names, as the other model classes are being changed to do.

Today setPath and setDescription call Ph() to ask whether the object is managed. If it is, they get the owning Realm through Nh() and run the write inside realm.S0 with a Realm.Transaction. The comment already says managed objects may only change inside a write transaction, but the names Ph and Nh do not say that. I am switching these calls to isManaged() and getRealm(), the same names the other models (MeterReading, RangeConfig, NumberRecord, LocalSyncError, LocalRankedRecord) are moving to. Behaviour should stay the same: same branch, same Realm, same S0 call.

I am leaving S0 and the body of execute alone. Renaming S0 is a separate step and would widen this change. I still need to check that RealmObject really exposes isManaged() and getRealm() under those names so this compiles. A test should pin both paths. A managed Contact2 should persist a new path and description through the transaction. An unmanaged instance should take the else branch and set the fields directly.